The converter's convert button does nothing when tapped, so users can't trigger a conversion directly. The currency exchange also runs with the source and target units swapped. In addition, exchange-rate data isn't fetched when the activity first starts. Tapping convert should produce the result, currency should convert from the "from" unit to the "to" unit, and rates should load on first launch.

Right now the convert button's onClick is empty, so nothing happens on tap. The other currency path, in the block near the bottom that calls GetCurrencyTask when itemPosition is 3, passes toUnitSpinner's selection first and fromUnitSpinner's second. That probably inverts the rate, assuming GetCurrencyTask reads its params as (from, to); I still need to confirm that inside the task. Also, onCreate never kicks off the download, so rates are missing on first launch.

I'll fill the click handler by following the existing branching. For currency (itemPosition 3), it runs GetCurrencyTask with from then to. Otherwise it calls displayResults(itemPosition, fromUnitSpinner, toUnitSpinner, util), which probably lives elsewhere. Reusing displayResults keeps the output logic in one place instead of copying the util.getValue code. I'll fix the argument order in the existing call too. In onCreate I'll start downloadTask only when savedInstanceState is null, so a rotation doesn't download again. A test should check that converting currency A to B uses the A→B rate, and that a non-currency click shows the same value util.getValue would give.